In the My Posts section, an empty questions list shows the "post an exercise" call to action, which is the exercise prompt. It should invite the user to post a question and say it helps with pronunciation, grammar and more. This way the empty state matches what the list is for.

In `bindPosts`, `questionsFeed.setAction` runs before `bindItems`. Per the comment, `bindItems` reads that action to fill an empty list. Right now the questions feed gets `FeedAction.CREATE_EXERCISE` with the `post_an_exercise` and `teach_and_challenge_learners_by_creating_an_exercise` strings. That is probably a copy of the exercise feed's setup, so a user with no questions is sent to create an exercise. The fix is to give the questions feed `FeedAction.CREATE_QUESTION` with `post_a_question` and `get_help_with_pronunciation_grammar_and_more`, and keep the call before `bindItems` so the ordering contract still holds.

Those two string resources and the `CREATE_QUESTION` enum value may not exist yet. They probably need adding in the resources and in `FeedAction`. Whatever handles the action tap also needs to route `CREATE_QUESTION` to the question-creation flow, and I still need to check that. The exercises feed's action should stay on the exercise prompt. A test should bind an empty questions list and assert that the empty state carries `CREATE_QUESTION` and the question texts, while the exercises feed is unaffected.